In the ChatBotAssistantFragment case of the click dispatcher, the download action gets its NavController by casting the value of the fragment's `speechFragment` lazy delegate. This is fragile and unclear. Clicking download should reach the download graph through the fragment's proper navigation controller accessor, the same way other screens now resolve theirs.

In case 0 of `ClickDispatcher.onClick`, the code casts `rtlFragment` to `ChatBotAssistantFragment`. It then passes `(NavController) chatBotAssistantFragment.speechFragment.getValue()` to `NavigationUtils.navigateToGraph` with `R.id.action_global_to_downloadGraph`. Other screens are moving off direct `navController.getValue()` casts on delegate fields. They now use either a `getNavController()` getter or `FragmentKt.findNavController(fragment)`. The field name `speechFragment` says nothing about navigation, and the raw cast ties this listener to how the fragment stores its lazy delegates. That coupling breaks as soon as the fragment's fields are reorganized.

I'll switch to the fragment's accessor, `getBsFragment()`. It probably returns the NavController itself, so the cast goes away. I should confirm that this accessor exists on `ChatBotAssistantFragment` and returns a NavController. The destination id and the `navigateToGraph` call stay as they are, and the `default` branch for `ImageByImageFragment` is left alone. A test should check that clicking download in the chatbot assistant fragment reaches the download graph.